The download task code does not compile. It imports and instantiates the file downloader as if it were a top-level class named with a dollar sign, but it is a nested class of DownloadTaskHelper. It also refers to the no-op download state monitor by a name that no longer resolves. The code needs to build against the current network helper API so resource downloads still get created and configured correctly.

Right now createDownloader in ResourceDownloadTask imports DownloadTaskHelper$FileDownloader and constructs it directly. That is a binary class name, not something Java source can reference. The fix is to import DownloadTaskHelper and write DownloadTaskHelper.FileDownloader for both the return type and the constructor. The monitor is set from DownloadStateMonitors.NO_OP, but the field the monitors class exposes is noOp, so I'll point at that. I could have imported the nested class directly with a dotted import, but importing the outer class matches what DownloadStartFunction is doing for the same type, and it keeps the nesting visible where it's used.

The behaviour doesn't change. uri still goes through Objects.requireNonNull on NetworkManager.toHeServerUri(task.url), and priority is still required non-null with the "priority can't be null" message. Concurrency and the file path resolution stay as they are. Other callers that construct the downloader, like DownloadStartFunction, need the same spelling fix, and callers of this class are picking up renamed helpers such as buildPatternMap and putFileEntry. Those declarations probably need a look to confirm they exist here. A test should check that createDownloader returns a downloader with the mapped URI, the given priority, and the no-op monitor, and that it throws NullPointerException for an unmappable URL or a null priority.